ScoreBadge still relies on the old split between InfoPanel and a separate Unit2 type. The rest of the codebase is moving tooltip and selection state onto GameState and onto the consolidated Unit type. As a result, ScoreBadge no longer lines up with its neighbouring widgets, such as ItemSlot, StatItem and IconItem2, or with GameScreen.player. It should read the same shared state as they do, and accept the same unit type, so that the info panel behaves consistently across widgets.

Right now ScoreBadge keeps a Unit2 reference. In update it gates on InfoPanel.active. When focused, it compares InfoPanel.selection minus its offset against expected. On a match it calls InfoPanel.clear and addLine with the unit's name, and when hovered it also adds the detail and a kind-based label. paint centres the icon using InfoPanel.cellSize. The sibling widgets are being pointed at GameState.visible, GameState.selectedIndex, GameState.clear, GameState.addLine and GameState.tileSize, and GameScreen.player becomes a Unit. ScoreBadge would then be the odd one out, reading a panel state that nothing else updates.

The fix is a straight rename of the dependencies. The info field and the constructor parameter become Unit. Every InfoPanel reference moves to its GameState counterpart. The logic stays exactly the same: the same early return when not visible, the same offset subtraction, and the same lines built from StringTable2. I'm deliberately not touching control flow. Unit needs to expose name, detail, kind and icon as Unit2 did, which I still have to confirm. Every construction site of ScoreBadge must now pass a Unit. A useful test sets GameState.visible and selectedIndex to offset plus expected, calls update with hovered and focused set, and checks that GameState holds the name line followed by the separator-detail-kind line. It should also check that nothing is added when visible is false.